In OemApplication, the progress-dialog setup decides whether to pass the client backup path by comparing a PhysicalBackupParam's backupTo against the bare number 21. Nothing says what 21 means, and it can drift from the value the physical backup entity uses for "back up to client". The check should name that meaning directly.

Right now, when the param handed to the progress dialog is a PhysicalBackupParam, the code calls setClientBackupPath with its backup path only if getBackupTo() equals 21. The comment above says the same, but a reader still has to guess that 21 is the "client" destination. The same cleanup is going into ProgressDialog (percent checks against PROGRESS_MAX) and ExecuteStrategy (interval units against OscarConstants), so this file should follow suit.

The destination codes belong to the physical backup entity, so I'm pointing the check at PhysicalBackup.BACKUPTO_CLIENT rather than defining a private constant here. That needs the import. Behaviour must not change, so I still need to confirm that BACKUPTO_CLIENT really holds 21 before relying on it. The comment that mentions 21 may be worth rewording too. A test should pin down that only the client destination sets the client backup path on the dialog and that other backupTo values leave it unset.